Event type IDs are hard-coded as bare numbers across the event and message code: 44444444 for "all types", 101201, 100000 and 100001. That makes the code hard to read, and the values can easily drift apart. They should be referenced as named, shared constants so intent is clear and the values stay consistent.

In the select-type menu adapter, when no bean is selected and the list is empty, a fallback MenuSelectTypeBean is built with eventTypeCode set to the literal 44444444. Elsewhere, that value is read as the "all types" entry: the message view models compare against it to clear other selections. The same literals recur in several places: 101201 for the event skipped when filterNoVideoEvent is on, and 100000/100001 for events kept or dropped in album and device-filter code. Nothing ties these copies together, so a typo in one place would quietly break the "all" matching.

I'll use named entries from the EventTypeID constants in com.evlevio.smarthome.viewer.constant instead of a local constant per file, since the SDK side needs these values too. Here that means importing it and using EventTypeID.ALL. The rest of the codebase still needs a look for leftover copies of these literals. A test should check that the fallback bean's code equals what the view models treat as "all", so selecting it still resets the filter.